The user-preferences store exposes the same data under several method names: authToken(), token, sessionToken, currentUser(), isTotpEnabled(), getTwoFactorEnabled(). Callers can't tell which to use. Give callers one consistent set of property names for the access token, user, user id and two-factor flag, and move callers over.

In this repository, authenticateFeed reads the token through preferences.authToken(). The two event pipelines check sign-in state through preferences.currentUser(). Both reads happen on every call or event, so sign-in and sign-out take effect on the next event. The same token is reached elsewhere as token or sessionToken, and the two-factor flag as isTotpEnabled() or getTwoFactorEnabled(). The preferences interface is being reduced to one set of properties: accessToken, user, userId and twoFaEnabled. Every caller has to switch over.

Here the switch is just renaming reads: authToken() becomes accessToken and currentUser() becomes user. I keep the reads inside authenticateFeed and inside flatMapSingle rather than caching them in a field. Caching would stop sign-in and sign-out from taking effect on the next event. The null checks stay as they are. I can't keep the old methods as aliases, because that leaves the ambiguity in place. So the presenters for withdraw email verification, resend link, main, change password and security settings change too, and the rest of the project still needs a check for leftover old names.

A test should confirm that setting accessToken shows up in outgoing request headers. The new interceptor test does this with a Bearer header check. Here a test should confirm that changing user between events changes whether currency pairs are fetched.